The PGN reading and writing classes in the galtetix.pgn package, and the methods that callers use on them, have short, unclear one-letter names. Call sites in the game list controller, the reader helper, the list adapter and the game helper are hard to read, because nothing in the code says which call reads a full game, which reads only headers, which reports the line number and which closes the reader. I want descriptive names for these types and operations everywhere they are used, with no change in how games are parsed, listed, searched or written.

The controller keeps a static `pgnReader` typed as `galtetix.pgn.b` and drives it through calls named `c()`, `y()`, `A()` and `n()`. From how they are used, `c()` closes the reader in `closeReader` and in the `finally` block of `loadGame`. `y()` parses a whole game in `parseGame`. `A()` is called in the listing loop and returns null at the end, so it is probably the header-only read that fills the game list. `n()` feeds the "linenum" log lines, so it is the current line number. In the helper, `p()` hands back the underlying `LineNumberReader` for skipping. The writer class `e` has `j(...)` to suppress tags and `k(...)` to emit a game. None of this is a bug. The names just say nothing, and that makes the skip-to-game and line-tracking logic hard to follow.

I mean to rename them in the library: `b` becomes `PGNReader`, with `close`, `readNextGame`, `readNextGameHeader`, `getLineNumber` and `getReader`. `e` becomes `PGNWriter`, with `setWithoutTags` and `writeGame`. I could wrap the old class in a small adapter with readable methods and leave the library alone. But that adds a layer every caller must know about, and the cryptic type would still leak through `openPgnReader`, `parseGame` and `skipToGame`. Renaming at the source keeps one type everywhere. The cryptic accessors on `galtetix.game.Game`, such as `U()`, `u()`, `l()` and `w()`, are a separate cleanup, so I am leaving them as they are for now.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the static field and the signatures of `openPgnReader` and `parseGame` here. It also covers `PgnReaderHelper` (`skipToGame`, `findGameLine`, `createReader`), the adapter's `loadGame` and its two close sites, and `GameHelper`'s reader and writer constructions, including both the two-argument and three-argument reader constructors. Other files probably use these types too, so I will search the whole project for `galtetix.pgn.b` and `galtetix.pgn.e` rather than trust my list. I also need to keep `A()` mapped to the header-only read and not fold it into the full read. If I did, listing would silently parse every move.

Tests should pin down that behavior does not change. Parsing a PGN string through the game helper should still give the same game. Streaming a file should list the same games and report the same line numbers. `loadGame` with a stored mark and start line should land on the same game. Writing a game, with and without tags, should produce identical text. Closing should still leave the static reader null.